The Tune 2 enchantment at level 1 is meant to play a short falling three-note chime when a weapon hits. Today the notes are requested at pitches 8, 6 and 3. Those values are probably above what the game's sound pitch accepts, so the first two likely clamp to the same ceiling and the melody doesn't audibly fall. The three notes should use pitches in a usable range, descend audibly, and keep their existing timing.

In `Tune2EnchantProcedure`, when the weapon's `TUNE_2` level is exactly 1, `playChimeSound` fires at pitch 8. A 5-tick `queueServerWork` then plays pitch 6, and a nested 5-tick job plays pitch 3 ten ticks after the attack. Sound pitch is usually clamped to a small range, roughly 0.5 to 2, so 8 and 6 probably come out identical and the "falling" line loses its shape. The simplest fix that keeps the intent is to scale all three values by the same factor. Dividing by four gives 2, 1.5 and 0.75, which keeps the 8:6:3 ratios and puts the top note at the likely ceiling. Passing 1.5 and 0.75 means passing float literals, so I need to check that `playChimeSound` takes a float pitch and doesn't truncate. The comment describing the sequence has to name the new pitches too.

Nothing else changes: the tick delays, the level-1-only condition and the overlapping chain per attack all stay. The test gets a new name, since it no longer chimes at eight, six and three. It should still pin down the exact pitch list at each step: 2 right away, unchanged through 4 ticks, 1.5 at tick 5, 0.75 at tick 10. It should also keep checking the sound's x of 3.5, and that a level-2 weapon adds no chimes after 12 ticks.